When the bilderdata.xml asset is loaded and parsed, the stream opened from the app's assets is never closed, so every load leaks it. This applies in both activities that read the file, including Natursteine. The asset should be released once parsing finishes, whether parsing succeeds or throws, so repeated loads stop leaking file resources.

Right now the code passes getAssets().open("bilderdata.xml") straight into docBuilder.parse, so nothing keeps a reference to the InputStream and nothing closes it. I don't plan to rely on the parser closing its input. Every time the activity builds the document, an open asset stream probably lingers until garbage collection. If parse throws, the stream is dropped the same way. The fix is a try-with-resources block. The stream goes into a local, parse runs inside the block, and the stream closes on both normal and exceptional exit. Any exception from parse or from close still propagates to the handling that exists today, which is why IOException is already imported.

A manual finally with a null check would also work, but it is noisier and easier to get wrong. The same pattern appears in Natursteine, so I'm fixing both places and adding the java.io.InputStream import to each file. A test should confirm that the document still parses to the same bilderDataCollection entries.